The members injector for the application class, and its sibling injectors for fragments and dialogs, are typed against unclear names (d9.a_2, fa.a_2, v0.a_2) rather than the Dagger, javax.inject and Hilt Work types the rest of the app uses. As a result they do not line up with the dependency-injection library the app is built on. The worker factory field's type is equally unclear. Injection of the navigator and worker factory into the application should work against the standard library types, so the app builds and WorkManager gets a usable factory.

Right now CarpetaApp_MembersInjector implements a_2<CarpetaApp> from d9 and holds two fa.a_2 providers, one for NavigatorLifecycle and one for v0.a_2, which the static injectWorkerFactory writes into instance.workerFactory. The names are unclear and don't match what Dagger or Hilt expect. The app class itself declares workerFactory with the same v0.a_2 type and hands it to Configuration.Builder.setWorkerFactory. For Hilt to drive injection, the injector has to be a dagger.MembersInjector and take javax.inject.Provider instances. The worker factory has to be androidx.hilt.work.HiltWorkerFactory, so that the type generated code supplies matches the field.

I'll keep the class shape as it is: the same two provider fields, the same constructor and create factory, and the same static inject methods. Only the types change. I could wrap the unclear types in adapters instead, but that adds an extra layer for no gain, and the sibling injectors for MainBaseFragment, the calendar notification dialogs and the notifications fragments need the identical retyping anyway. They should stay consistent. The field in CarpetaApp also has to become HiltWorkerFactory, or injectWorkerFactory won't compile. The app class also needs to fit Hilt's expected base class and WorkManager's Configuration.Provider contract. Other generated injectors I haven't touched still need a look for the same pattern.

One edge case is worth guarding. WorkManager reads the configuration on demand, and the existing comment warns that reading it before injection throws UninitializedPropertyAccessException on the lateinit workerFactory. A test should check that create(...).injectMembers sets both navigator and workerFactory from their providers. The injectMembers body probably reads each provider once per call. The test should also check that building the configuration after injection returns a configuration carrying that factory.